A warranty entry holds its sale date, POS, transaction and store numbers, group kind, total amount, image path and six image names, but other code cannot read them. The list, detail and register screens need them to show thumbnails, open the full-size image and delete an entry.

WarrantyData is Serializable and has accessors for fields like transFulltext. It does not expose groupKind, img1 through img6, imgPath, posNo, saleDate, storeNo, totalAmt or tranNo. The register screen already calls getImgPath, getImg2, getImg4 and getImg6. The list and detail screens call getImagePath, getImage1Url and getImage1ThumbUrl instead, which probably do not match what the fields hold. I'll add plain getters named after the fields. This keeps the model a thin mirror of the server record. I won't add semantic "url" and "thumb" accessors, because the register screen already uses the field names.

The pairing stays in the callers. From how they use the fields, img2, img4 and img6 look like thumbnails, and img1, img3 and img5 are their full-size images. The detail screen's thumbnail list and its zoom lookup both move to that pairing. The delete request then sends img1 through img6 in order, followed by imgPath. Any field can be empty, and the detail screen already skips empty thumbnails. A test should check that each getter returns what was parsed, and that tapping the img4 thumbnail zooms to img3.